The shift DAO is typed as `Locale2` everywhere it is passed: into the salary screen, the rate setup, the rest-day screens and dialogs, the backup export, and the payslip action that launches `PayrollRateCoroutine`. The name hides what the object is and misleads anyone reading these call paths. The type should carry a name that says it is the shift data access object.

Today `PayslipActionsLambda.invoke` casts `repository` to `Locale2` before it hands it to `PayrollRateCoroutine`, and `Flow.launch` runs that coroutine. The same type appears in `SalaryScreen.show`, in `SetupScreens.rates` and `customRates`, in the `RestDaysScreens` functions, and in the rest-day dialog classes. In the Kotlin backup helpers the parameter is named `locale`. The `RecordStore` doc comment already calls it "the shift DAO, Locale2". So the name `Locale2` is the whole problem: nothing about the object is wrong. I am renaming the type to `ShiftDao` rather than adding a wrapper or alias, so that no second name stays behind.

For this file that means changing only the cast target. Once the type is renamed, the `Locale2` cast here would no longer compile, so it has to change in the same step. `PayrollRateCoroutine`'s constructor probably needs the matching type, and I still need to check it along with any other `Locale2` references left in the project. Local names such as `locale` in the backup helpers can stay as they are for now. No behaviour changes, so a build that compiles, plus a quick check that the payroll rate action still launches, is enough.